The SPO requisition screen misbehaves when things go wrong. If the list cannot be loaded, because the server answers with an error or cannot be reached, the loader keeps spinning and no error appears. Tapping check-list or searching afterwards can then crash the screen. During a bulk reject, backing out of the confirmation or having the request fail leaves the selected rows with a changed status, so the next attempt sends the wrong one. A failed load should show the error and leave the screen usable, and an abandoned or failed reject should leave every row as it was.

Today the list call's onFailure only calls t.getMessage() and throws the result away. The loader is never hidden and nothing is shown. onResponse assumes a body, so an HTTP error response, which has no body, goes straight into building the tabs from null. In either case no tab is ever created, so selecteTab stays null. The check-list click handler calls selecteTab.PerformCheckOption without checking for that, and the search path probably does the same, which still needs a look.

I'll route a null body into onFailure as an HttpException. Its message begins with "HTTP 500" for a 500 response, so one path covers both server errors and network failures. onFailure then calls HideLoader and passes the message to ShowError. The check-list handler returns early when selecteTab is null. The PO requisition screen has the same shape, so I'm making the same fixes there and adding matching tests.

The bulk action is the subtler bug. The click handler changes each checked item's status in place before the user has confirmed anything and before the request is sent. If the user says No, or the call fails, the changed status stays on the item, and a retry computes its new value from the wrong starting point. I could compute the new statuses into a separate list and leave the items alone until success. But the request body and the restore-on-failure logic are built around the items themselves. The smaller change is to record each checked item's status in an OldStatus list as I go, and write those values back on No, on dismissal and on failure. Dismissal matters: backing out of the dialog is not the same as pressing No, so the restore has to run on cancel as well as on the negative button.

In the test file I'll cover both flows. The first test opens check mode and selects row 2 (1403, Recommended), presses reject, and backs out of the dialog with onBackPressed. It asserts the row is still Recommended. Next it stops the server, confirms "Are you sure you want 1 item/s  to reject?", and waits for rlSaveLoader to go. The row should still be Recommended. With the server working again, the same reject should drop 1403 from the list and store it as Rejected.

The second test opens the screen against a 500 and waits for rlLoader to hide. It expects tvError to start with "HTTP 500". Tapping check-list and setting a search query must not crash, and rlBottomAcceptReject must stay GONE. A last run with the server stopped should leave rlErrorMaster visible.